The scrapbook editor still uses its own photo, image and text sticker views and the old names for the shared image helpers. It should run on the single sticker view and the current helper names the rest of the app uses. While it's being moved over, several things need fixing. Deleting a photo leaves its bitmaps behind, so filters can later land on the wrong photo. Deleting a text sticker leaves its text entry out of step. Newly added photos ignore the borders toggle. A freshly created text isn't selected and doesn't show its font in the editing field.

ScrapbookActivity keeps three sticker lists typed as ImageStickerView, TextStickerView and PhotoStickerView, each with its own OnStickerDeleteListener. It also calls ImageUtils.decodeSampledBitmap, saveImage and saveSharedImage, and sets ImageUtils.collageLayout. I am moving all of it onto the shared StickerView and the current ImageUtils names: decodeBitmap, saveBitmap, saveBitmapForShare and canvasLayout. Most of that is a type swap in the fields, the focus loops, the touch scanning and the listeners. The behaviour that the photo-only class gave the scrapbook has to live on StickerView instead.

addPhoto depends on setScale and setPosition, and the borders button depends on setBorder. So StickerView needs all three. setScale scales about the bitmap's middle by the ratio of the new scale to the old one. setPosition translates so the mapped top-left point lands at the requested x, y. setBorder stores a flag and a white frame paint whose stroke is a 20th of the bitmap's shorter side. The frame is drawn after concatenating markMatrix, so it turns and scales with the photo. I prefer this to a scrapbook-specific subclass because text and image stickers never turn the border on, and a flag is cheaper than a fourth class. setmBitmap should also post an invalidate, so a refiltered bitmap shows up at once.

Several bugs come from the parallel lists. The class comment says photos, imageUris, originalBitmaps and filteredBitmaps share one index. Yet the photo delete listener only drops imageUris and photos. After a delete, every later photo's entries in originalBitmaps and filteredBitmaps are off by one, so a filter reads the wrong source bitmap. I will remove the entry at currentIndex from both bitmap lists, the same way imageUris is handled. The text case is similar. The touch loop uses index2 for both textStickers and textViews, but deleting a text sticker only drops it from textStickers. I will remove textViews at the sticker's index before removing the sticker, since the index has to be read first, and decrement textCount with it.

Two smaller gaps sit in creation. A photo added after the user turns borders on is built without the frame, because only the button loop calls setBorder. addPhoto should apply showBorders itself. When a new text is created, addTextSticker builds the sticker in Tahoma, but the editing TextView keeps the default face and selectedTextIndex isn't pointed at the new sticker. Later edits could then hit whichever text was selected before. I will set the typeface on tv and select the last entry in textStickers.

Edge cases I want to watch: deleting the only photo, and deleting a photo that isn't the last one. The second is where the bitmap lists used to drift. setBorder reads the watermark's size, so it has to run after setWaterMark, and in addPhoto it does. Rescaling a photo whose scale is still 1 is fine, but a scale of 0 would make the next ratio divide by zero. addPhoto passes a computed positive value, so I leave that alone.

A Robolectric test should start the scrapbook the way the album picker does, with single-colour photos of different colours. It should cover five things. Each photo layer shows its own colour. After deleting a photo, a filter on a remaining photo still comes from that photo's own colour. A photo added while borders are on shows a white frame. Deleting a text sticker keeps textViews and textStickers the same length. A new text becomes the selected one.